When a matter-of-record entry has a deal value with no decimal point, such as "1000" or "12", the serialized record sends an empty string for both dealValue and equipmentValue. The whole-number amount is silently dropped. Decimal values like "1234.50" correctly come through as "1234". Whole-number deal values should be sent as entered, so the receiving side gets the real amount instead of a blank field. The current behaviour loses data users typed in.

Right now updateDealValue and updateEquipmentValue both take Entity.dealValue. When it is non-empty and the check value.length() > 2 && dealValue.contains(".") passes, the value is cut at the first dot and the integer part is written, with "0.75" yielding "" because its integer part is "0". Any other non-empty value falls into the else branch, which appends a hard-coded empty string. So "1000", "980" and "12" all become "". That else branch catches every value with no dot, which has nothing to trim, so blanking them is the bug. The existing comments even describe that blanking, which is why they have to change along with the code.

The smallest fix is to append Entity.dealValue itself in both else branches and leave the dot-cutting branch alone, so decimal inputs keep their current results. I won't rewrite the length/dot condition. A short value with a dot, like "0.", also lands in the else branch and will now pass through unchanged. Going by the comment, "0.5" has length 3, so it still takes the cut path and still sends "". The outer empty-value branches stay as they are. Both comments need updating to the new behaviour. Tests should check that "1000" and "12" send themselves for both fields, that "1234.50" and "980.00" still send "1234" and "980", that "0.75" sends "", and that an empty value is unchanged.